On the payment methods screen, the pay-result polling goes on after the user leaves. Each retry is scheduled with a delay and runs queryPayResult even once the activity is destroyed, which wastes requests and can act on a dead screen. Pending polls should stop when the screen closes.

Right now, when the pay-result query comes back without a final answer, the code increments pollCount. While pollCount is under 20, it schedules queryPayResult again with postDelayed on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. Only the EventBus registration is undone there. Each pending Runnable also holds the activity, which keeps it alive, and it can still fire network work and UI updates after the screen is gone.

My fix is to keep a single handler field. I create it lazily at the point where the retry is posted, reuse it for every retry, and call removeCallbacksAndMessages(null) on it in onDestroy after the EventBus unregister. The field probably needs declaring, and I should check whether it already exists. The null check covers the case where no poll was ever scheduled. A response that is already in flight when the activity is destroyed can still reach the callback and post one more delayed poll, so that callback should probably skip scheduling when the activity is finishing or destroyed. A test should pin down that nothing is queued after destroy and that no queryPayResult runs later.